The play-jobs tests leave three behaviours unchecked. After a mistake check that finds no mistakes, nothing confirms that the result appears on the message panel, that the game stays paused until the player presses OK, and that play then resumes. Nothing confirms that the marker's elapsed time stops while the game is paused. Nothing confirms that an active marker survives quitting through the pause screen and resuming. These need test coverage so that later regressions in pausing, messaging and saved-game state are caught.

The existing test for the mistake check only asserts that `checkMistakeCount` goes up on the property data and on the slot. It says nothing about how the player learns the result. The intended flow is that "no mistakes" appears on `screen.infoParts` and the header's `gameState()` reads `GameState.PAUSE` while it is shown. Tapping its `okButton` through `onClick` should then return the state to `IN_PROGRESS`. I add these checks right after the counts, because the marker checks that follow assume the game is running again.

The marker block checks the mode cycle and that `markerButton` is highlighted, but not timing. If the marker's clock runs during a pause, the player loses marker time unfairly. The test records `board.markerStartTime`, pauses through the header's pause button, sleeps, then calls `screen.resume()`. It expects the start time to have moved forward by at least the slept interval. A lower bound is right here because the exact shift depends on the time pause and resume take, so an equality check would be flaky. The sleep is 300 ms, which keeps the test short.

For the save-and-resume test, I activate the marker before quitting. I first set `App.instance.propertyData.thirdItemCount` to 1 so the marker has an item to use, then tap `markerButton`. After resume, `b2.markerMode` should be `MARKER_LEVEL1` and the new screen's marker button should be highlighted. That pins down both the saved board state and the UI rebuilt from it. The order matters: the marker must be on before `startTime` is shifted back and the pause button is pressed, so that the state is included in the save.